The home shop page (HomeShopFragment2) is out of step with the rest of the app. It calls its own goods, link, live-room and mini-program helpers under names that the shared page base no longer provides. It sets layout variables that the cube layouts do not declare. It also calls parent-page methods and popup types whose names have changed. Banner, nav, cube, advert and seckill taps should open the same goods detail, Pinduoduo, Taobao, Kepler, WeChat mini-program and live flows as the personal centre and live pages. The page should build and behave like its siblings again.

Today the fragment extends BaseFragment2 and calls a set of private-looking helpers: openPartnerGood, openMallGood, openPromotionGood, openGuideGood, openAppOrH5, openPromotionLink, openCouponLink, openWxMiniProgram, openLiveRoom and onAuthCode. The same switch over urlType appears in the nav handler, two cube handlers, the advert handler, the cube-set handler and the recommended-item click. PersonalCentreFragment already extends LiveGoodsPresenter and uses checkTaobaoAuthAndOpen from it. LiveMainFragment is moving to the same base. So the clean fix is to make this fragment extend LiveGoodsPresenter too and call the shared flows, rather than keep a parallel copy of the link dispatch.

In the shared naming, the four goods-detail helpers become one dispatchGoodsDetail call that takes a source type string. Guide goods are "1", mall goods "2", promotion goods "3" and partner goods "4". I have to keep each urlType on the same flow it used before. In the cube, cube-set and advert handlers that means 4 goes to "1", 5 to "2", 6 to "3" and 14 to "4". The recommended-item click uses a different numbering: 7 was guide, 4 and 5 were mall, 6 was promotion and 9 was partner. That odd mapping stays as it is, only expressed through the type codes. The other flows move across one for one. 7 goes to openPinduoduo with the H5 fallback link, 8 to checkTaobaoAuthAndOpen, 9 to openKeplerPage, 15 to shareWeChatProgram with the mini-program user name, and 12 plus the live-card path to checkLiveStatus. The auth-code event still only acts when its uuid matches ours, and then hands the code to authorizeTaobaoCode.

The cube item bindings need their setters aligned with the variables the layouts declare. The first cube layout takes setCube. The second takes setCube and setSecondCube. The third takes setCubeTop, setCubeMiddle and setCubeBottom. The fourth one's setters I leave alone. A wrong name here is a compile error, so each layout's variable block still needs a check. The parent NewShopFragment now exposes setStatusBarColor, setTitleBarTransparent and resetTitleBarColor. The banner colour blend, the delayed first colour, and the visibility check in the scroll listener all move to those names, still guarded by the instanceof NewShopFragment check. The notice marquee opens NoticeListFragment. Logging uses the base's TAG instead of Constants.TAG.

The startup popups change from showDialog to pushFragment. The home pop becomes HomePopFragment and the new-account red packet becomes NewAccountPacketFragment. HomeGuideDialog is pushed the same way, so I still need to look at whether pushFragment accepts that type or whether it needs adapting. The surrounding logic does not change. The red packet wins over the home pop. The pop respects its interval in minutes against the last pop time, and shows when interval plus last time is at or below now. The guide shows while HOME_GUIDE_SHOWN is false, independent of the other two.

There is a small cleanup as well. The raw Map for the seckill queries becomes Map<String, String>, in both the first load and loadMoreSecKillGoods. The values are already strings, so nothing else changes.

A test should pin the type code each urlType produces in every handler, especially the recommended-item click with its different numbering. It should check that each cube layout receives the right cube in the right slot. It should confirm that the popup ordering and the interval boundary still hold. It should also confirm that an auth-code event with a foreign uuid is ignored.